Every nav-args class checks bundle keys through `com.belrinor.bluetoothmesh.adk_low.b_2.z`, a name that says nothing about what it does. Readers of `fromBundle` have to look it up to follow the logic. The helper should have a descriptive name that all call sites use, and argument parsing must behave exactly as it does now.

Each `fromBundle` in the nav-args classes calls `b_2.z(bundle, key, SomeArgs.class)` to decide whether to read a value or fall back to a default, such as null for `mainTitle` or false for `serviceAccessBackPressed`. The call takes the bundle, the key and the declaring class, and returns a boolean. Nothing about `b_2.z` says it is a key-presence check, so I'm renaming it to `SafeArgsBundle.containsKey` and keeping the same signature. That makes this a pure rename with no behavioural change. Adding a forwarding alias would leave two names for one thing, so I'm not doing that.

Most call sites import `b_2` by simple name. Some, like `AboutSensorFragmentArgs` and `SelectOrCreateHomeFragmentArgs`, use the fully qualified name inline, so they need a new import. The comment in `EditPeriodFragmentArgs2` still mentions `b_2.z` and probably needs updating too. The remaining call sites should be found by searching the project for `b_2`. A test should confirm that `fromBundle` still stores the read value when the key is present, and the default when it is absent.